Several static parsing helpers in EntityJsonParser follow the same pattern. Each one assigns the parser's result to a local variable and returns that variable on the next line. Many of these locals are named `courses` even when they hold topics, challenges, expert suggestions or a paper report. Static analysis flags this as redundant, and the misleading names slow readers down. Tidy these helpers so each returns the parsed result directly. No behaviour should change: same inputs, same parser calls, same type tokens, same return values. The goal is readability and a quieter lint report.

Each of these methods builds a ListJsonParser, calls either parseListByType with an anonymous TypeToken or parseObject with a class literal, stores the result in a local, and immediately returns it. The locals add nothing. In parseCourseList-style code, parseExpertsSuggestList, parseAppChallengeList, parseTopicList and parsePaperRepot the variable is called `courses`, which is simply wrong for most of them and looks like copy-paste residue. parseUserColligationScore, parseJPush and parseUser do the same with better names but the same redundancy.

The fix is mechanical: return the parser call expression directly. I considered renaming the locals to match their types instead. That would fix the misleading names but keep the "assign then return" pattern the inspection flags, so inlining is the cleaner choice. I'm not touching the value-preparation branches that pick between CommonUtils.getJsonDataField output and the raw json based on isFormatData. parseUser's call to getJsonDataField also stays, since that logic is the real behaviour. The anonymous TypeToken subclasses and their comment about preserving List<Course> past erasure must remain exactly as they are, because the generic type comes from them. Inlining only moves the expression into the return statement.

Generic inference needs a check. Before, the target type came from the local's declared type, like List<Topic>. Now it comes from the method's return type, which is the same List<Topic>, so parseListByType should infer identically. If parseListByType returns a raw or Object-typed value, the old assignment would have warned or failed the same way, so nothing new is introduced. Null results from the parser pass through unchanged either way.

No callers or other files need to change, because signatures and return values are identical. There is no new behaviour to test, but existing parser tests, or quick ones if none exist, should confirm the following. A formatted and an unformatted payload for each list method still yield correctly typed elements, for example a Topic and not a LinkedTreeMap. parseUser still reads from the data field. Empty or malformed input behaves as before.